Every Robolectric test that boots the app repeats the same steps. Each one sets the api.url system property to the fake server's URL, then builds MainActivity with a hand-written launcher intent naming the package. This copy-paste is noisy and easy to get wrong. Starting the app against a test server should be one consistent, shared call.

Each of these tests, including AddTripScreenTest, opens with the same two lines. One calls System.setProperty("api.url", server.url). The other calls Robolectric.buildActivity on MainActivity with an Intent(ACTION_MAIN) whose class name is set to "com.jaldedor.airtransat" plus MainActivity's name, then runs setup(). Some tests keep the activity via get(), as here, where it is passed to idle(it, 4, 250). Others discard it. The duplication is also why every file imports Intent and Robolectric.

I plan to move this into two shared helpers in app.testing, which the tests already wildcard-import. launcherIntent() builds the main intent. startApp(server, intent) sets api.url, builds and sets up the activity, and returns the MainActivity. Because it returns the activity, the same call works for callers that keep it and callers that drop it. I prefer a helper over a JUnit rule because some tests start the app inside private helpers rather than at test start. Each converted file drops the now-unused imports. The existing tests, unchanged in what they assert, are what show the helper is equivalent. The property still has to be set before setup(), since the app probably reads it at startup.